The anchor rules that turn an alignment bitmask into an x or y offset live as private helpers inside the bitmap font. Nothing else can reuse them, and they cannot be tested directly. Other drawing code needs the same centering, right-aligning and bottom-anchoring behaviour, so the rules should be shared and directly testable.

Right now BitmapFont carries private alignX and alignY methods. When the alignment argument to the line-drawing code is non-zero, they shift x by the line's width and y by lineHeight. For x, bit 1 centers by returning minus half the width, and bit 8 right-aligns by returning minus the width. For y, bit 2 centers and bit 0x20 anchors the bottom. Centering wins in both when both bits are set. Because these are private instance methods, any other code that draws images or text with the same anchors would have to copy them. Their behaviour also can only be checked indirectly through drawing.

I am moving them unchanged into the shared Utils class as public static methods and having BitmapFont call Utils.alignX and Utils.alignY. That keeps a single definition and keeps the font's output identical. The leading-gap skip when symbols[pos] is -1 stays as it is. A test should pin down the exact offsets: width 60 gives 0 with no bit, -30 centred, -60 right-aligned, and -30 with both bits set. Height 12 gives 0, -6, -12 and -6 the same way. A drawing check of a centred line's pixel extent would confirm the font is unaffected.